When health products are bought together and the chosen items come to less than the free-postage limit, the order confirmation page should charge the postage. Its total should read the goods plus the freight, with the freight named, for example "¥69.00 (含¥6.00运费)". The order that payment then asks for should carry that same total. Otherwise the user pays a sum the page never showed them. The health-products journey should cover this case and no longer only a basket that ships free.

Today the journey unticks the masks in the four-item list. That leaves ¥237.00 in the list's total, which is probably above the free-post limit, so freight is never involved. The journey then checks the stored order's totalOrderMoney as "23700". It proves the list's sum reaches the order, but it says nothing about postage or about what payment is actually asked to collect.

To cover freight, I keep two products but untick the blood pressure monitor at adapter position 2 instead. The list's total then starts with "¥63.00". On the submit page I expect mTvRmb to read "¥69.00 (含¥6.00运费)", with goods and freight together and the freight spelled out. On the stored miOrders record I check the sum field as 6900, not totalOrderMoney, because sum is what payment asks for, and I want it pinned to the page's total including postage. I deliberately state no threshold value in the journey, only that ¥63.00 falls under it. The remaining checks stay as they are: two products in productList, the default address a501, customer m1001 and status 1. They still guard the rest of the order.

The submit page's total text has to include freight when the basket falls below the limit. The order it creates has to carry that postage-inclusive amount as its sum. Both of these probably need work in the submit activity and in how it builds the order, and that still needs a look. The case exactly at the limit is worth a thought, but this journey does not pin it.